The class that maps ad slots to their ad types and picks between loaded ads is named AdManager2, which says nothing about its job and reads like a leftover copy. Give it a name that describes what it does. Every reference to it, in code and in comments, should use the new name, so readers can find it and follow it.

AdIds describes its six slots as the ones AdManager2 knows. It says this in the class Javadoc and again in the comment over the slot getters. AdSlotLoader's getSource reads AdManager2.typeMap to turn a code id into an ad type, and it falls back to the code id when no type is mapped. Several comments in AdSlotLoader and AdShowInfo also name AdManager2. The name carries no meaning. The class keeps one loader per slot and maps slots to types, so AdSlotManager fits it and matches the AdSlotLoader naming.

I'm renaming the class itself and moving its file, which happens outside this file. That means every code reference has to change too, like the typeMap access in getSource, or the build breaks. Any other callers still need checking, and so does anything that refers to the class by its name as a string. The AdIds change only touches comments, but it should read the same as the rest. There is no behaviour change to test. A clean compile plus a search for leftover AdManager2 mentions is the check.